The initialization tests for MibeFen start a fresh loopback server for every test and stop it afterwards. The engine is one per process and keeps the base URL and config from its first fetch, so later tests talk to a stopped server. We want all tests in a test class to share one server, so they stay reliable.

Right now MibeFenInitBase has a lateinit server. The @Before method starts a new LoopbackServer serving ../example/server and points EndPointRequests.baseUrl at it, and the @After method stops it. MibeFen.initialize works on a per-process engine that, as I understand it, holds on to the base URL and config from its first fetch. After the first test, that engine still points at a server that is gone and on a different port. So a second test in the same class probably fails or waits until it times out, even though baseUrl has been reset.

I'll make the server a lazily started value in a private companion object, exposed through a getter so the subclasses that use `server` keep compiling. The @Before still sets baseUrl, which is harmless because the URL is now the same each time. I'll drop the @After stop. The comment on the server property should say why there is one server. Each test class runs in its own JVM, and JVM exit ends the server, though I should confirm the fork setting in the build. Because the server is now shared, received() collects requests across tests. Waits that look at received paths need a look, since an earlier test's request could satisfy them too early.